Two Robolectric test classes, AppDatabaseTest and HomeTabTest, each keep their own private copy of the same helper for running Room work off the main thread. The duplication should go: both classes, and later tests, should share one version through the common test base class.

Today AppDatabaseTest and HomeTabTest each define a private offMain. It starts a thread with kotlin.concurrent.thread, stores the block's result in a nullable var, joins, and returns the result with an unchecked cast. Room rejects main-thread writes and blocking queries, so both classes need it. The two copies differ only in a variable name and a comment. Both classes already extend AppTestBase, so a single public offMain there gives them, and any future Room test, one implementation.

I'm keeping the behaviour exactly as it is. A generic T with an unchecked cast still lets a block return null, or Unit for plain writes. The thread import moves to the base class, and both subclasses lose their copies and their now-unused imports. One edge case stays as it is: an exception thrown inside the block dies on the worker thread rather than reaching the test. The existing tests in both classes still need to pass unchanged.